SearchFragment is hard to read and maintain. It imports ToolbarConfig from a tutorial package where it does not belong, and it updates the search bar's text through a method named a, which says nothing about what it does. The code should use clear, descriptive names so maintainers can follow it, matching the cleanup being done across the other fragments.

Today search(newText) stores the query and calls binding.includedNav.container.a(newText, true) to push the text into the search view. The single-letter name hides intent. From the arguments it is probably the usual set-query-with-submit-flag call, so I'll call it setQuery(newText, true), which keeps the same signature and meaning. ToolbarConfig also moves from views.tutorial to views.toolbar, so the import here has to follow that move or the file won't compile. DiscoverFragment and ProfileFragment2 get the same import fix and similar renames, such as showShimmer/hideShimmer, getTabAt, and observe/removeObservers.

I'm only renaming, not changing behaviour, so a wrapper or alias isn't worth adding. The real risk is a caller left on the old name, so I still need to check every other user of the search container and of ToolbarConfig across the project. A simple test would call search with some text and check that the query field and the container both show it.